The fields on AppConfig that hold the app's scheme key and its cache and temp directories are still named in upper-case constant style, like true fixed constants, though they probably are not. The name does not say what the field really is, and anyone reading or changing code that uses them may be misled. These fields should follow the project's ordinary field naming convention, and every place that reads them should move over at the same time. That includes the floating publish button's deep links, which must keep resolving to exactly the same targets.

In FloatButtonHelper, two switch blocks turn a button's direct type into an icon and a deep link. One block fills `floatEntrance` and the other fills `entrance` from each `listBtn`. For types 1, 2, 3, 5 and 7, the link is `AppConfig.APP_KEY` joined with a fixed suffix: `://paipublishvideo`, `://paipublish`, `://forumpublish?need_login=true`, `://publishclassify?need_login=true` and `://encounter?need_login=true`. So the app key is the scheme of every in-app publish and encounter route that this helper builds.

The AppConfig fields are being renamed from constant style to camel case: `APP_KEY` becomes `appKey`, and the video cache, video cover cache and temp directory fields change the same way. Once that happens, every reader has to follow or the build breaks. This file has ten references, five in each switch. The upload code uses the cover cache and temp directory, and the download callback builds its cached `.mp4` path from the video cache directory in four places. I'll rename the references in place. I won't keep the old upper-case names as aliases, because then the misleading form would survive next to the new one. I also won't add accessor methods, because every caller reads the field directly and the rename alone fixes the naming.

The concatenation and the suffixes stay exactly the same, so the built strings stay as they are, as long as the field holds the same value it held before. The icon lines and the rest of the switch logic are not touched. That matters because the links are handed to a router that probably dispatches on the scheme and host, and even a one-character slip would quietly send the button nowhere. The two switch blocks duplicate each other. Folding them into one mapping is tempting, but it's a separate change, and I'd rather keep this one a pure rename so review stays trivial.

The edge case I care about is initialization order. The new name suggests the value may no longer be a compile-time constant. If it is set at runtime, these strings are built whenever the entrances are assembled, and an unset field would give a link starting with `null://`. I still need to look at where AppConfig assigns `appKey` and the directory fields, and confirm that this happens before the float button or the uploader can run. Beyond that, the remaining references across the project need a search, since other files that change alongside this one are not part of this file.

A test should build the entrances for direct types 1, 2, 3, 5 and 7 through both code paths. It should assert that each direct equals the configured app key followed by the exact expected suffix, including the `need_login=true` query where present, so that both switch blocks are covered. A similar check on the cached video path in the download code would show that the four places that rebuild it still agree with each other.